BalanceUpdateListener2 still writes and reads the coin balance through a preferences field on the fragment that no longer goes by that name. That field has been renamed, so the listener breaks the build. It needs to use the fragment's current preferences field so the updated coin balance is still stored and passed to the host.

On a "true" status the listener stores the updated balance under "user_coin", using an empty string when the value is null. It then reads the same key back and hands it to hostCallback.onMessage, and after that calls fetchSpinNumbers when actionType is "1" or takes the "2" branch. Every access goes through fragment.preferences. The field on the fragment is probably now called pref, since WalletResponseListener2 reaches the prefs object of its screen as screen.pref. The fix is to point the set and get calls at the renamed field. The behaviour stays the same, including reading the value back from prefs so the host gets exactly what was stored. I'd rather do that than add an alias field on the fragment, because the sibling listeners are all being moved to the new names.

Other listeners probably need the same kind of update, and I still need to confirm what the fragment actually declares. A test should check that a null balance ends up as "" both in prefs and in the message sent to the host.